Several static helpers in AuthenticatorActivity, and in related activities such as AddCameraActivity, have names like access$200 and access$400 that say nothing about what they do. Callers in the login task and message handler are hard to read and maintain. These helpers should have descriptive names.

In AuthenticatorActivity, access$200 builds an AlertDialog telling the user the account is not activated yet, and access$400 parses the JSON login response, returning the password on success and null otherwise. Their names hide this. LoginTask2 and case 4 of AuthMessageHandler's switch call them by those names, so anyone reading those call sites has to jump to the definitions. AddCameraActivity has the same problem with its access$100/200/300 helpers. I'll rename them to showUnactivatedDialog and parseLoginResult, which match the comments already above them. I'll keep the signatures, static modifiers and bodies unchanged so behaviour stays identical.

A pure rename only works if every caller moves with it. That means LoginTask2, AuthMessageHandler and the AddCameraActivity callers, plus any other users I still need to search for across the project. A name like access$200 also appears in more than one class, so each call must be matched by class and not just by name. A successful compile shows all callers are updated. Login behaviour should not change.